The book-download request record uses misleading field names. The book title is stored as chapterName, the cover URL as filePath, and the chapter range as progress and totalLength. Anyone reading the enqueue path or the download task can easily misread what is queued. The fields and accessors should say what they actually hold, with no change in behaviour.

When the user picks a chapter range to download, BookReadPresenter builds a TextDownData inside the markAsRead callback and passes it to TextDownService.enqueue. Today it calls setChapterName with the book name, setFilePath with the cover, setProgress with startIndex and setTotalLength with endIndex. The values are correct, but the names describe an audio-playback record. Anyone reading the download task sees "progress" used as the first chapter index of an inclusive loop. I am renaming the fields and accessors in TextDownData to bookName, cover, startIndex, endIndex, downloadedCount and chapterCount rather than adding wrappers, so there is one vocabulary throughout.

In the presenter, each new setter has to receive the same value its old counterpart got. The Parcel constructor keeps its read order, so only the names change. Every caller of the old getters and setters needs updating, including the download task's chapter loop and the service's failure toast and progress text. A test should check that a TextDownData built here round-trips through a Parcel with the book name, cover, start index and end index intact.